Several local variables in the My_sms fragment have confusing names. A menu inflater is called inflater2, which sits right beside the inflater parameter it does not use. An async task variable is called ToMyAsyncTask. A LoginTask variable is named exactly like its own class. This makes the code harder to read and review. The names should follow normal Java lower-camel-case and say what each variable holds. Behaviour must not change, and the ChatList screen should be cleaned up the same way.

Right now onCreateOptionsMenu gets the activity's MenuInflater into a local called inflater2. It inflates R.menu.activity_main with it and passes it on to super, while the inflater parameter goes unused. In the send path, a SendTask goes into ToMyAsyncTask, which then runs execute with msg, MyUsername, MyPassword and SectionID. In the login path, an anonymous LoginTask subclass goes into a local also named LoginTask. That shadows the type name within its scope, so LoginTask.execute reads like a static call on the class. None of this is a bug, but it misleads the reader. I'll rename the locals to activityInflater, sendTask and loginTask. ChatList has the same patterns, inflater1 and LoginTask1, so it gets the same names and the two fragments stay consistent.

One option would be to use the inflater parameter and drop the activity lookup. But the parameter may not be the same object as the activity's inflater. Swapping them is a behaviour change and doesn't belong in a pure rename, so I keep the call to getActivity().getMenuInflater(). The main risk is a rename that misses a spot. Every use is local and nearby: the declaration plus the single execute call, or the inflate and super calls. The anonymous onPostExecute body never refers to the variable. A clean compile is the check that counts. A smoke test that the options menu still inflates and that send and login still fire their tasks confirms nothing else changed.